When the player's ad handler fires, it should resume playback through the player's delayed-start path. Once playback resumes, the ad's id, type, name and source page should still reach the page's ad-event callback. Right now the handler goes through an older player-screen helper and lambda wrapper, so the ad event may not be delivered as expected.

Today AdEventHandler's invoke checks its arguments and wraps onAdEvent plus adId, adType, adName and fromSourcePage in an AdEventLambda of kind 1. It hands that wrapper, with context, playerLayout, onBack and onPlayStateChange, to PlayerScreens.resumePlayerDelayed. As the comment says, onAdEvent is never called directly and is only reachable through that callback. PlayerScreens is being reshaped around showPlayerPage and showPlayerContent, so I want the delayed start to go through PlayerStart.startPlayerDelayed instead. The wrapper becomes the merged BlockHalfMerge group, still kind 1, because that group is probably what the delayed start dispatches on.

BlockHalfMerge takes an app.functions.ActionFourArgs, so I cast onAdEvent to it. If the page ever passes a plain Function4 that isn't one, the cast throws, so the caller's types still need a look. A test should invoke the handler and check that startPlayerDelayed receives a callback. When that callback runs, onAdEvent should get the four values unchanged, and the handler should still return Unit.INSTANCE.